The view holders in MilitaryCampaignsDateAdapter still explicitly cast the results of findViewById to OpenSansTextView. Those casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly, in line with the same cleanup being done across the other adapters, dialogs and activities.

Right now ViewHolderItem and ViewHolderHeader each look up their title with findViewById and then explicitly cast the result to OpenSansTextView. The divider lookup is already uncast because the field is a plain View. The project probably compiles against an API level where findViewById is generic (`<T extends View> T`), so the target type is inferred from the field, and an explicit cast only adds noise and a redundant-cast warning.

I'm dropping the casts and keeping the field types, so behaviour stays the same. A wrong view type in the layout would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. I could change the fields to View, but that would force casts at the places they're used. The same cleanup applies to MilitaryCampaignsCountryAdapter, ArmyUnitAdapter, the dialogs and the activities. There's no new logic to test, so a successful build plus the existing list rendering is enough.